In the favourites list, every ninth row (positions 8, 17, 26 and so on) shows a native ad in place of a saved recipe. The recipe that belonged in that row never appears, so someone with nine or more favourites silently loses some of them. Ads should sit between favourites instead, with every saved recipe still shown. No ad should trail after the last favourite. While I'm here, the category-name observer should actually detach after its first value, and the recipe image asset should be closed after it is decoded, since each bind currently leaves them behind.

Right now the favourites adapter reports `getItemCount()` as `mDataSet.size()`. `getItemViewType` returns `VIEW_AD` for any position 8, 17, 26… that is below the list size. So an ad row and a favourite compete for the same index, and the ad wins. The data at that index is still read for the null check, but nothing ever renders it. That is the bug: ads replace favourites instead of being inserted among them.

To insert ads, I need two coordinate systems. Adapter positions include the ad rows, and data indices do not. Above any adapter position p there are `p / 9` ad rows, so the data index is `p - p / 9`. I'll rename the bind parameter to `adapterPosition` and derive `position` from it at the top of `onBindViewHolder`. That way the rest of the method keeps indexing `mDataSet` with `position` unchanged. `getItemViewType` gets the same mapping for its null check. For an ad slot, that mapping points to the favourite right after the ad, which is fine because only the null-ness matters there. The ad loop then has to run to `getItemCount()` rather than `mDataSet.size()`, because ad positions now live in adapter space.

For the count, I want one ad after every eighth favourite, but only if another favourite follows it. That gives `size + (size - 1) / 8`. Checking edges: 8 favourites give 8 rows and no ad, and 9 give 10 rows with the ad at 8 and the ninth favourite at 9. 17 give 19 rows with ads at 8 and 17. 20 give 22 rows, and since 26 is not below 22, only 8 and 17 are ads, which matches the loop comment. An empty list gives `(-1) / 8`, which truncates to 0 in Java, so the count is 0. With this formula, every ad position maps to a valid data index, so the null lookup never goes out of bounds. The class doc and the loop comment need rewording to describe insertion instead of replacement.

The category observer has a separate problem. Each call to `Transformations.distinctUntilChanged(...)` builds a new LiveData. The existing code calls it three times: once to check `hasActiveObservers`, once to observe, and once inside the callback to `removeObservers`. The removal hits an instance nobody observes, so the observer never detaches and keeps writing into whatever holder it captured. Holding the transformed LiveData in one local lets the callback remove itself from the instance it is actually registered on. That needs `LiveData` and `DataCategories` imports. The check is still made on an instance created in that same bind, so it probably always passes, and that deserves a look separately.

The image decode passes `manager.open(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. Moving the open into a try-with-resources closes it after decoding. The `IOException` catch still covers a missing asset and leaves the bitmap null, as before.

The recipe and search adapters share this ad rule and observer pattern, so they need the same position mapping, count and LiveData fix. Their class comments should stop saying ads take a list entry's place. A test should pin the count for sizes 0, 8, 9, 16, 17 and 20. It should check that `getItemViewType` marks exactly 8 and 17 as ads for 20 entries, and that binding each non-ad position reaches every favourite exactly once, in order.